The cast connect button creator does not behave like the other player UI components. Every instance reports id 0, and its parent key throws if it is read before anyone assigns it. Its build method takes an untyped set of components. It also depends on unclear helper classes for the route dialog factory, the route selector and "always visible", and it reports a dialog type that nothing should need. I want the button to plug into the player layout the same way the other controls do, using the standard media router types, so that it is predictable and easy to maintain.

Today `MediaCastButtonCreator` implements `PlayerViewCreator<View>` directly and declares every member itself. `id` is hard-wired to 0. `parentKey` is a `lateinit` that throws UninitializedPropertyAccessException if it is read before assignment. `gravity` is `Gravity.NO_GRAVITY`, and `layoutParams` is built from the two cast button dimension resources. `build` accepts `Set<Any>`. Inside the main-thread `runBlocking` block it makes a `MediaRouteButton` and reads the flag `a_2.c(context)`. If the flag is set, it calls `setAlwaysVisible(true)` and picks `j9_2()` as the dialog factory, and when there is a cast context it converts that context's bundle into a route selector through `j_2.b`. It then registers the button weakly in `a_2.b` and reports a dialog type through `b7_2.a` with one of two `t2_2` values.

The root issue is that this class repeats boilerplate that a shared base should own. The opaque helpers also hide what the code actually does. I'll have it extend `ViewComponent` from `app.ui.layout`, which probably supplies the id, parent key and gravity handling. I keep only the `layoutParams` override and `build`. I'll tighten `build`'s parameter to `Set<PlayerViewCreator<out View>>` so it matches the contract the base expects. The alternative is to keep implementing the interface and only fix the `lateinit`. That leaves this one control out of step with its siblings, so I'd rather not.

For the media router pieces I'll use the library directly. The factory becomes `MediaRouteDialogFactory.getDefault()` when the flag is set and null otherwise. The selector becomes `MediaRouteSelector.fromBundle(castContext.b.q())`, still wrapped in the `RemoteException` catch that leaves it null. "Always visible" becomes setting `visibility` to `View.VISIBLE`. That is not obviously equivalent, because `MediaRouteButton` may manage its own visibility when no routes are available. I need to confirm on a device that the button does not hide itself later, and switch back to the library's always-visible call if it does.

I'll drop the `b7_2.a` dialog-type report and its `t2_2` import. Whatever consumed that report elsewhere still needs a look, to make sure it does not expect a value. I also need to check the callers that build the button. The base class may probably change how `parentKey` and `gravity` are set, and the narrower `components` type may affect any call site that passes a loose set. The weak registration in `a_2.b` and the main-thread blocking stay as they are.

Tests should pin down several things. The factory is the default one only when the flag is true and null otherwise. The selector stays null when there is no cast context or when the bundle read throws. `layoutParams` match the two dimension resources. The built view is added to `a_2.b` as a weak reference. The button is visible right after `build` when the flag is set. A layout-level test should also confirm that the button's id, parent key and gravity now come from the shared component behaviour and no longer throw on early access.